The SDK source is full of bare magic numbers. There are raw API levels in version checks (11, 24), a raw 0 for toast duration, a raw 200 for the HTTP status, and a literal intent action string. Anyone reading the code has to work out what each value means, and lint flags them. The code should read through the named platform constants while behaving exactly as it does now.

In ImageUploadControl, the upload task decides whether to call executeOnExecutor with THREAD_POOL_EXECUTOR by comparing Build.VERSION.SDK_INT against the bare number 11. The success and failure callbacks pass a bare 0 as the duration to ToastUtil.showToast. Both values are correct, but they are opaque. 11 is Honeycomb, the API level where executeOnExecutor appeared. 0 is the short toast duration. I want the named forms, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Using them means importing android.widget.Toast here. I'm replacing the raw values with platform constants rather than defining local ones, because the framework already names these values and anyone familiar with Android recognises them.

This is a sweep, so the same pattern gets fixed elsewhere. PatchControl has two more level-11 checks. PackageUtil compares against 24, which becomes VERSION_CODES.N. AuthControl passes 0 to Toast.makeText directly. NetClient compares the status code to 200, which becomes HttpStatus.SC_OK. LoginCallBackWrapper builds an IntentFilter from the literal time-tick action string, which becomes Intent.ACTION_TIME_TICK. Every substitution is the same value, so behaviour does not change. The thing to verify is that each constant resolves to exactly the number or string it replaces, and that the needed imports (Toast, Intent, and probably HttpStatus in NetClient) are present. There is no new logic to test beyond confirming the build compiles and the upload toast and executor branch still behave as before.